The static list `ProgressDialogHelper.activeTasks` is misnamed. It holds the trending apps that come from the config's "TrandingApp" array and feed the grid in NewAppActivity. It has nothing to do with tasks or progress dialogs. Readers of the splash routing and the trending screen get misled by the name. The field should be called `trendingApps` everywhere it is used.

Today SplashActivity builds a list of AppItem from the "TrandingApp" JSON array. It assigns that list to `ProgressDialogHelper.activeTasks` only when the array is non-empty. When the field is non-null with size above zero, SplashActivity routes to NewAppActivity. NewAppActivity then gives an AppListAdapter a copy of the list. The name "activeTasks" sits next to progress-dialog code, so it reads as dialog state and hides what the list holds. A pure rename is the least risky fix. Moving the field to another class would be cleaner, but it would touch more code for no change in behaviour. For now the field stays where it is.

Every reference has to change together: the field declaration, the assignment and routing check in SplashActivity, NewAppActivity's condition, its copy, its class doc and its comment, and the tests in ScreensTest and SplashActivityTest. Behaviour must not change. The null and empty check still leaves the grid without an adapter. A missing or empty array still keeps the earlier list. The existing tests should pass unchanged, apart from using the new name.